The hand-written JSON adapters still import Apollo's old `apollo3` packages, and they take `CustomScalarAdapters` from a local `app.context` module. They need to compile against the Apollo library under its current `com.apollographql.apollo` package names so the project can move to that Apollo version.

This file reads the top-level course list data and keeps only `coursesWithCategories`. It imports `JsonReader`, `JsonWriter`, `list`, `missingField` and `obj` from `com.apollographql.apollo3.api`. It imports `CustomScalarAdapters` from `app.context`, next to the local `Adapter`. Now that the Apollo dependency publishes under `com.apollographql.apollo`, the `apollo3` imports will no longer resolve. `CustomScalarAdapters` can come straight from `com.apollographql.apollo.api` instead of through `app.context`. `Adapter` stays imported from `app.context`. Changing only the package prefix should leave the adapter's read and write behaviour the same, as long as the helper signatures did not change between versions. That still needs a check against the new API.

The same rename has to go into every other adapter file that imports these types, across the apollo, lesson, course, achievement and elementary packages. Otherwise the build breaks. `app.context` probably still defines `Adapter`, and it is worth checking whether its own `CustomScalarAdapters` is now unused. A test should parse a sample course list response and confirm that `coursesWithCategories` is read correctly, and that a missing field still fails through `missingField`.